The help popup setup in HelpManager spells out constants by hand. It uses a raw 0x00000000 for the WebView's transparent background and the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified nearby. Readers have to decode the intent. Replace these with the named platform forms, and keep the behaviour exactly as it is.

When the popup is built, the WebView's layout params come from a fully qualified android.widget.RelativeLayout.LayoutParams. The very next line calls RelativeLayout.ALIGN_PARENT_RIGHT unqualified, so the short name probably already resolves here. The background is set with the literal 0x00000000, and a comment is needed to explain that this means fully transparent. Color.TRANSPARENT is that same zero value, so the comment and the code now say the same thing. Using the short RelativeLayout.LayoutParams makes the block consistent. The same cleanup is going on elsewhere: intent action strings become Intent constants, and the mode value 0 becomes Context.MODE_PRIVATE.

I need an import for android.graphics.Color. I should also confirm that RelativeLayout is imported as android.widget.RelativeLayout and not some other class. Nothing about the behaviour changes. The width and height percentages, the right-align rule, the padding and the GONE visibility all stay as they are. A quick manual check should confirm the help page still shows the game through it and sits where it did.